The info list screen still calls the backend API over plain HTTP. This covers updating the user's version field, loading areas at the top level and per selected area, and loading chapter types for a subject. Other screens in the app are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and callback behaviour, so the whole app talks to the backend the same way. A single leftover HTTP call could start failing once the server or platform stops accepting plain HTTP.

This activity makes four HttpHelper.request calls, each with a full literal URL on the http scheme. The first is ApiUser/userInfo with option "set" and field "version". Two go to Default/ajaxArea: one with the selected area's ID, and a top-level one with id "0". The last is UserChapter/getType with subjectID. Three of them send message 2 to the handler when they fail. The top-level area request does nothing on failure, as its comment notes, and leaves the list without an adapter. The only problem is the scheme. Paths, parameters built from buildCommonParams, and response handling are all fine.

The repeated literals suggest pulling out a shared base URL. The other screens being moved point at several different hosts, though, so one constant would not fit without a broader look at which host is correct. That refactor deserves its own change. Here I only switch each literal from http to https and leave everything else in place, including the empty top-level onFailure.

It still needs a check that HttpHelper's underlying client handles TLS to these hosts and does not change behaviour on redirects. If the handshake fails, it will now show up through the same failure paths: message 2 for three calls, and silence for the top-level area load. A test should confirm that each of the four requests goes out on the https scheme with unchanged paths and parameters. It should also confirm that a simulated failure still sends message 2 where it did before and leaves the top-level area request quiet. The rest of the app probably needs a search for any remaining http literals.